The alarm tone catalog no longer fits the surrounding code. Its entry point, its argument check, its map-building helpers and its result type all still follow the older conventions. Callers and the lazy alert-name holder in GlucoseConverters cannot use it until it speaks the same dispatch and map types as everything else.

Right now AlarmToneCatalog overrides apply(int, Object...) and hands off to buildTones. In the branch that fills the 26 DetailEvent entries, it checks the array with ArrayChecks.check, sizes the map with CollectionUtils.mapCapacity, fills it with CollectionUtils.fill and wraps it in a ToneMap. The default case calls super.apply. The base class and the shared utilities are moving to dispatch, and GlucoseConverters now builds alertNames$delegate with Lazies.lazy instead of LazyRefs. So the catalog has to override dispatch and return the map type the rest of the code expects. Otherwise the @Override-annotated apply no longer compiles.

I'm renaming apply to dispatch, and I'm renaming super.apply in the default branch to match. The argument check goes through Preconditions2.requireArgument with the same decoded message argument. Capacity comes from Kotlin's MapsKt.mapCapacity. Instead of looking for another fill helper, I use a plain loop that puts getFirst as the key and getSecond as the value. The result is wrapped in AlertNameTables. If two entries share a level, the later one wins. That probably matches the old fill, but it needs a check. Other ArityFunction subclasses and apply callers probably need the same rename. A test should confirm that the resolved alertNames map has one text per distinct AlertLevel, and that an unknown selector still reaches the parent's dispatch.